The product information screen creates its own Volley request queue every time it is opened and sends its category request through that private queue. This duplicates networking setup that other screens probably share, and it costs threads and cache with each new screen. The screen should send requests through the app's common request handling.

Right now onCreate calls Volley.newRequestQueue(this) and stores the result in mVolleyQueue. Each request builds a JsonObjectRequest with a retry policy of 5000 ms, 0 retries and a 1.0f backoff, then adds it to that queue. Each new queue starts its own dispatcher threads and disk cache. The activity never stops the queue, so opening this screen repeatedly probably leaves those resources behind. The base activity seems to have an addRequest method that routes requests through shared handling. I still need to check whether it uses one app-wide queue and whether it cancels pending requests when the activity goes away.

I'll delete the mVolleyQueue field, its creation in onCreate, and the RequestQueue and Volley imports, then hand jsonObjRequest to addRequest. I won't keep a local queue and just stop it in onDestroy, because that still duplicates what BaseActivity already provides. The request, retry policy and response handling stay the same. A test should confirm the category request still reaches the server once and fills mDataList. It should also confirm that repeated launches no longer grow the number of Volley threads.